Outside a game room the gift panel still offers a luck page that does not belong there, and asking it to open on the backpack lands on the wrong page. The panel should offer four pages outside a game room and open directly on the backpack when requested.

PAGE_COUNT sets how many pages the gift panel's pager has, and the page count does not currently depend on whether the panel is shown in a game room, so the luck page shows up everywhere. The "gameShow" int argument tells the two cases apart. In onActivityCreated, before the ViewPager is looked up, I set PAGE_COUNT to 4 when there are no arguments or gameShow is not 1. The adapter probably reads PAGE_COUNT after that point, but I need to confirm it. If PAGE_COUNT is shared between instances, it also needs a look so that a later game-room panel does not inherit 4.

The openPack path calls setCurrentItem(2), which relies on onPageSelected to load the page. That index misses the backpack, which is probably at position 1 in the page order, so I change the call and its comment to 1. I also need to check that index 1 is the backpack in the game-room layout. Page 0 still gets no onPageSelected at start, so loadPageData(0) stays for the default case. A test should open the panel with openPack set and no gameShow, then assert that the current item is 1 and the adapter count is 4.